In the finish screen of the Finish_solrirex activity, the local variables that hold the intent extras have confusing names. The value from "ostan_empty" is stored as shahr, "shahr_empty" as shahr2, and "mantaqe" as pass2. A comment has to explain which variable goes into which constructor parameter. The variables should be named after the extras they hold, so the submit wiring can be read and checked without that explanation.

Right now onCreate reads the intent extras into locals whose names don't match their keys. The "ostan_empty" extra lands in shahr and "shahr_empty" lands in shahr2. "lat" and "lon" become lattitud and lontitud, and "mantaqe" becomes pass2. These locals are then passed to SubmitClickListener, where the argument order is what matters. The comment above that call has to spell out that shahr2 goes in as shahrEmpty and shahr as ostanEmpty. That is a trap: anyone editing the call could swap the two and nothing would look wrong. I'll rename the locals to ostanEmpty, shahrEmpty, lat, lon and mantaqe so each name matches its extra key and the constructor parameter it feeds.

This is a pure rename. The call still passes the same values in the same positions: shahrEmpty second, ostanEmpty second to last, and mantaqe last. Behavior doesn't change. The address and phone text setup uses ostan, addres and phone1, which keep their names. The note about a missing extra printing as "null" still holds and stays as it is. I'll cut the comment's sentence about the shahr/shahr2 mapping because the names now say it. I'll keep the part about phone1 going in as phone and the stored phone as phoneCode, since those names still don't explain themselves. I still need to check whether the old names are used anywhere else in the method. A test that captures the listener's fields should confirm each extra reaches the matching parameter.